Several test classes each build their own temporary copy of the stub server's data folder and then patch config.json, and each does it differently. The view-preset test shells out to `cp -r`. Tests should share one portable way to get an edited copy of the server data, so that they stay consistent and do not depend on an external command.

Right now the test that checks the placeholder without by-pass creates a temp directory and runs `cp -r stubs/server/data/.` through ProcessBuilder. It then rewrites config.json, replacing `"By_pass":true` with `"By_pass":false`, and hands the directory to Host.server. The same setup is repeated with variations in TabsTest, AddToLrTest (copyData), MenuTest (serve) and SearchTest. The `cp` route depends on a Unix command. It also ignores the process exit status, so a failed copy would probably only show up later as a confusing test failure. MenuTest's serve uses a key/value form that guesses whether the old value was `false` or an empty string, which is too narrow to reuse.

I'm putting one helper, Host.data, next to Host.server. It walks the data folder in Java, copies every file, and applies literal text replacements to config.json as old/new pairs. Plain string replacement keeps the helper general. The catch is that a replacement that doesn't match does nothing silently, so the `"By_pass":true` text has to match config.json exactly. That is why this test should still pin down that the demologo placeholder appears and that no page is shown.